The timeline sync adapter does not read or build cleanly against the libraries it uses. Its calls to the HTTP request futures, the logger, the date type and the event bus go through short, unclear names like `h.a()`, `a_2.b(...)`, `b_2` and `eventBus.e(...)`. These do not match those libraries' public APIs. The repository lookup in `initialize` also needs to match what `RepositoryProvider` actually exposes. Sync should behave exactly as it does now, but the class should compile against the real libraries and be readable. Otherwise it cannot be maintained or debugged.

Today `SyncAdapter` has two modes. If no `SyncInfo` can be loaded, it does a full timeline download. Otherwise it stores a pending entry and syncs incrementally from `timelineEntryUpdated`. It posts `JobStatus` events for RUNNING, FAILED and STOPPED. Paging uses request futures: pages of 200, cursor-based for timeline entries and page-number-based for activities. The trouble is that every library touchpoint goes through opaque identifiers: `com.a.a.a.h`, `com.a.a.r`, `d.a.a_2`, `org.b.a.b_2`, `EventBus.a()`, `eventBus.e(...)`. Nobody can tell from these what is being called. They do not line up with the Volley, Timber, Joda-Time and greenrobot EventBus APIs the project depends on. The same pattern probably shows up in `MomentActivity`, `NotificationsFragment` and `VideoActivity`, so I will bring those in line too.

The fix is to name each call by the library's real API:
- `RequestFuture.newFuture()` replaces `h.a()`.
- `onResponse` and `onErrorResponse` replace the overloaded `a(...)`.
- `VolleyError` wraps the `SyncNetworkException` in `startTimelineFetch`.
- `DateTime` is built from the same millis.
- `EventBus.getDefault()` replaces `EventBus.a()`.

I also switch the repository accessor to `getSquidTimelineRepository`. I want to confirm that this is the method `RepositoryProvider` really offers and that it returns the repository `database` expects. I could write thin wrappers around the unclear names instead. That would hide the mismatch rather than fix it and would leave every other class just as hard to read.

The event bus call needs care. `eventBus.e(...)` has to become `postSticky`, not plain `post`. `JobStatus` describes ongoing state, and a screen that subscribes after sync has started should still get the latest status. Sticky delivery also matters for the network failure path. `handleNetworkError` posts FAILED, and then `onPerformSync` still posts STOPPED with the `retry` flag. With sticky events the STOPPED status is what a late subscriber sees. I keep that order unchanged.

The log calls do not indicate level by their names, so I choose levels by meaning:
- Timber.i for the sync start notice.
- Timber.e for the unexpected exception in the catch-all.
- Timber.w for the handled database and network failures.
- Timber.d for progress messages such as "Loading user's timeline from scratch" and the moment and activity counts.
- Timber.v for the per-page cursor trace.

Message texts and format arguments stay as they are.

Some edge cases must come through untouched. The `if (false)` guard exists only so the `SyncDatabaseException` handler compiles, and I leave it. `startTimelineFetch` keeps a raw `RequestFuture`, because `fetchTimelineSince` returns a list rather than a page. The error path must still wrap the `SyncNetworkException` so the waiting side can get at it. The `DateTime` for `syncSince` must come from `timelineEntryUpdated.getTime()` so the incremental start point does not shift. The pending sync entry is still written before syncing and cleared only after success.

Tests should pin down a few things:
- A first sync with no stored info posts a sticky RUNNING with `syncingFull` true, then a STOPPED that requests a retry.
- A network failure leaves STOPPED as the last sticky event, with FAILED posted before it.
- A database failure clears the repository.
- The incremental path passes a `DateTime` equal to the stored timestamp to `getTimelineEntriesSince` and `getActivitiesSince`.
- An exception thrown in the background timeline fetch reaches the caller as a `VolleyError` whose cause is the original `SyncNetworkException`.